The complaint status list binds its rows to a generic status bean whose field names do not match what they hold: the complaint type is read from an "amount" getter and the id from a "code" getter. This makes the screen hard to follow and easy to break. The screen should use a complaint-specific model with meaningful field names and still show the same id, type, description, date and reply for each complaint.

Today `onCmpStatusResult` receives an `ArrayList<CmpStatusBean>` and hands it straight to `ComplaintAdapter`. The adapter reads `getCode` for the id, `getAmount` for the type, `getDesc` and `getDate`. The comment explains the oddity: the request class puts the fifth key, which holds the complaint type, into its "amount" slot. I am moving the adapter to `ComplaintBean` with `getComplaintId`, `getComplaintType`, `getDescription` and `getComplaintDate`. `CmpStatusCallback` and `CmpStatusRequest` also need to produce `ComplaintBean`, and I still need to check how they fill it.

The catch is the type. Once the adapter reads `getComplaintType`, nothing fills that field unless someone copies it over, because the request still stores the value as amount. I could change the request's key mapping, but that class is shared plumbing and its slot naming is probably relied on elsewhere. So I copy `getAmount` into `setComplaintType` for each row in the activity before building the adapter, and I update the comment to match. An empty list makes the loop a no-op, and the empty-result alert still fires. The loop relies on a non-null list, just as the existing `isEmpty` call does.

A test should feed a result whose fifth key is a known value and assert that the type column shows it. It should also check that the id, description, date and reply still come through unchanged.